The minigames still use zennerel.GameContext for their game object and for the shared service. The engine's game class is zennerel.SaladGame, so constructing minigames and firing the shared service's enter/reset/exit hooks has to go through SaladGame, with the current behaviour kept intact.

MiniGameBase extends SaladGameComponent. Its constructor takes a GameContext and passes it to super. In onActiveChanged it checks the static GameContext.sharedService for null. When the component becomes active, it calls onEnter and then reset. When it becomes inactive, it calls only onExit. The cause of the mismatch is simply the type name. I switch the import, the constructor parameter and the four sharedService accesses to SaladGame. I still need to confirm that SaladGame has a static sharedService with onEnter, reset and onExit.

I considered keeping a thin GameContext subclass as a shim. I am not doing that, because Java has no type alias, and a second class with its own static sharedService could split that state between two places. The null guard stays, and so does the order of onEnter before reset. Every subclass constructor has to change at the same time, including LevelGame, CannonGame, FallingItemsGame, XMarksTheSpotGameModel, TargetGame and SwordInTheStoneGameModelXNA.

A test should toggle a minigame's active state with a stub service. On activation it should see onEnter followed by reset. On deactivation it should see only onExit. With sharedService set to null, toggling should raise no error.